The setup engine passes inline lambdas as its log messages: for starting without a device, moving to the next or previous step, having no previous step, having no active step to report an event to, aborting, and finishing setup. Elsewhere in the codebase log messages are named, reusable message functions, and the engine already uses one for its initialization message. I want the engine's remaining messages brought into line with that, and I want the finish-setup debug message to identify which setup is ending. Messages must still be built only when the log level needs them.

Right now SetupEngineImpl mixes two styles. Initialization with emulator data logs through SetupEngineInitMessage(this), a message object built from the engine. Every other call passes a fresh lambda to EngineLogger.logger: info in the no-device branch, moveToNextStep, the success path of moveToPreviousStep, and abort; warn when canGoBack is false and when the error path has no step; debug in finishSetup. The logger takes a () -> String, which is why laziness already holds. The problem is only that these calls do not follow the named-message convention that the step implementations (battery optimization, notification access) are being moved to as well.

Most of these texts are fixed strings, so a single object per message implementing () -> String is enough: NoDeviceLogMessage, NextStepLogMessage, NoPreviousStepLogMessage, PreviousStepLogMessage, NoActiveStepLogMessage and AbortLogMessage. Making them classes would create a new instance on every call for no gain. The finishSetup message is different, because it should say which setup is finishing. So it follows the SetupEngineInitMessage pattern and takes the engine, as SetupStepStoppedMessage2(this). The engine's state is private, so I am adding an internal setupStateKey getter that returns setupState?.key() and that this message can read. An internal getter keeps the engine's surface small while letting same-module message classes reach it.

The main edge case is that setupState is nullable, and in the no-device branch it is probably never populated. So setupStateKey has to be a String?, and the finish message has to produce sensible text when it is null rather than failing. That text must also be computed inside invoke(), not in the constructor, so the key is read only when debug logging is on. The fixed messages should keep their current wording so anyone searching logs is unaffected. The message types need visibility the engine can use; internal fits, matching how DeviceRetrievalErrorMessage is being widened from private.

A test should check that each new message object returns the expected text and that the finish message works both with and without a setup state. It should also confirm that nothing reads setupState when the debug level is off. The control flow of moveToPreviousStep (returning false versus true) and abort should stay exactly as it is.